Picking an area or an address from the toolbar does not reliably put that pick back in the toolbar. A guest who chooses an area, or a signed-in user who chooses a saved address, still sees the toolbar's placeholder rather than their choice. The toolbar should name the selected address's state when there is one, else the guest's chosen area, and read "Select area" when neither is set. The home screen's university and course pickers should also show their hints. This matters because the toolbar is how users confirm which area their offers and stores are for.

The home ways-in toolbar test only checks that the sheets open. The toolbar test taps the area control as a guest and waits for the area sheet, then signs in, navigates to stores, taps it again and waits for the address sheet. Nothing checks what the toolbar says afterwards. The university test checks that a pick shows on home, but not the pickers' empty state. The wiring that puts the selection into `toolbarData.area` belongs in `MainActivity`. It observes both `selectedAddress` and `selectedArea` and prefers the address's state over the area's title. The tests need to pin that behaviour from the user's side.

For the guest, I drive the real sheet: tap "Cairo", then "Nasr City", and wait until `areaText` reads "Nasr City". For the signed-in user the address sheet needs a saved address to choose. I create one directly through `addressesRepository().createNewAddress("3", "1", "2", "Gulf", "", "", "")` inside `runBlocking`, right after signing in. Going through the address form would drag an unrelated flow into this test. The sheet should then list it as "Sharq,1,Gulf,2", which probably comes from how the stub server resolves those ids. Tapping it should leave "Sharq" in the toolbar, that is the state and not the full line. This case also covers precedence. The guest's "Nasr City" pick may still be selected after sign-in, so expecting "Sharq" shows that the address wins over the area.

The selection reaches the toolbar through LiveData observers and repository updates. A direct assertion right after the tap could race, so I add a small `toolbarShows` helper. It calls `AppHost.idleUntil` with a readable description and polls the `areaText` view's text. I read the visible `TextView` rather than `toolbarData` because the user sees the view, and the binding is part of what has to work. For the pickers, I assert that `university_tv` and `material_tv` carry the hints "Select university" and "Select course". I read the `hint` with a null-safe `toString` so a missing hint fails as a clear mismatch rather than a crash.

The test names and class comment need to reflect that these tests now cover what the sheets produce, not just how they are reached. Sheet fragments that report results after closing have a related problem. Their snackbar would land on a dismissed view, so `BaseSheetFragment.showSnackBar` should fall back to the activity's content view. The account test's join flow should then see its confirmation on the screen under the sheet.